The app-lock lifecycle callbacks are hard to read and easy to misuse. The number of currently started activities is kept in a LockManager field called `failedAttempts`. The check that decides whether the lock applies is called `isBiometricEnabled`, although it gates the gesture screen. The debug log already prints the count as "activityCount", so the code contradicts its own log.

I want the started-activity counter and the lock-enabled check to carry names that say what they mean. The lock behaviour must stay exactly as it is. Without that, someone will sooner or later treat the counter as a failure tally, or the check as biometric-only, and break locking.

Today `onActivityStarted` increments `LockManager.INSTANCE.failedAttempts`, and `onActivityStopped` decrements it. The comments say the value is 0 only when no started activity remains. When it reaches 0 and `UserRepository.getRole() == 2`, the stop path records `lastVerifyTime` from `SystemClock.elapsedRealtime()` and sets `needUnlock`. The start path opens `GestureVerifyActivity` with "unlock" when `needUnlock` and `isBiometricEnabled()` hold and either `t.q0()` or `isVerifyExpired()` holds. Otherwise, for role 2 with a pending, enabled lock, it logs out and restarts at `LoginActivity`. Both debug messages already label the value "activityCount:". The field name is simply wrong for what it holds, and the enable check is probably misnamed the same way.

My plan is to rename the field to `activityCount` and the check to `isLockEnabled` in LockManager, and update every use here. I'd rather rename than add a second, correctly named field. A second field would leave the misleading one in place, and two counters could drift apart. A rename keeps one source of truth, and every condition, comparison and timestamp stays as it is. The `t.q0()` call has an unclear name too, but I leave it alone because this task is about the lock state.

Before renaming I have to search the project for other readers of `failedAttempts` and `isBiometricEnabled`. If something like the gesture screen really uses `failedAttempts` to count wrong gestures, it has been sharing a variable with the activity counter. That case needs its own field rather than a blind rename, and I need to check it. LockManager's declarations change alongside this, and so do any other callers.

A test should pin the lifecycle behaviour. Starting two activities and stopping one must not arm the lock. Stopping the last one with role 2 must set `needUnlock`. A later start with the lock enabled and the verification expired must launch `GestureVerifyActivity` with the "unlock" extra. Activities implementing `UnlockListener` must not arm the lock when stopped.